The reflection2 interfaces have been updated, and the tasks in this package no longer compile against them. Calls such as ResetToFactoryDefault, CloseQuery, GetClone and Query no longer declare ReflectionBadParameterException, so catching it is now an error. Logging also goes through an unclear m.a.a helper instead of Timber directly. The tasks should build against the new interfaces, report failures as they do now, and log through Timber.

In Task_SetFactoryDefault, the female's ResetToFactoryDefault is wrapped in a try with three catches: bad-parameter, marshal and channel failure. Each catch calls onFail with the exception name. The updated reflection2 method no longer throws ReflectionBadParameterException, and Java rejects a catch for a checked exception the try cannot throw. I therefore drop that catch and its import. The marshal and channel branches stay as they are. I am not adding a generic catch, because that would hide new failure types behind a vague message. The same cleanup is needed in the sibling tasks and query helpers. Task_SetLanguageSetting is different: it still catches the exception from getEiSetting2ValueTypeString, so that catch stays. Other implementers of the changed interfaces, such as the location-info male, probably also need the new Changed callback.

For logging, I replace the m.a.a calls with fully qualified timber.log.Timber calls. The tracing lines move to Timber.v, warnings to Timber.w and errors to Timber.e, and the messages stay the same. A test should check two things. A marshal or channel failure from ResetToFactoryDefault should call onFail with the matching name. ReportResetToFactoryDefault should call listener.onApplied and then cleanup.